ImageSearchTask.fetchPage does not return an empty string when a server answers 200 with no body. An empty body is a successful fetch, so callers should get "", not a failure. Only real errors, such as a 404, should give null.

In fetchPage the return is `success ? sb.toString() : null`. The builder `sb` is probably created only once body data is read. A 200 with no body then leaves `sb` null, and the call crashes or ends as a failure even though the request worked. I plan to keep that lazy creation and return "" when `sb` is null on success. Creating the builder up front would also work, but it means reworking the read loop for one edge case. While in the redirect branch, I also want to disconnect the first connection and give the followed one the same 5000 ms connect and read timeouts.

The test should extend the existing redirect and 404 case rather than start a new server. I'll add an `/empty` context on the same local server that sends 200 with length -1 and closes. Then I'll assert that fetchPage returns exactly "", so null and empty stay distinct. The redirect and 404 checks stay as they are, and I'll rename the test to cover the new case.